The weather screen's source is hard to read and maintain: its annotations, logger calls and preference accessors use short, meaningless names (single letters and pairs like `bm`, `h`, `k`, `a.c`, `.c()`) instead of the names the annotation, logging and preference libraries document. Nobody can tell at a glance which fields are views, beans or preferences, which method runs in the background, or what a log call's level is. The activity should read in the libraries' normal vocabulary, and its behaviour should stay exactly as it is. The same clean-up is going through other activities too.

Right now the activity is wired almost entirely through names that say nothing. The class carries `@m(a = R.layout.activity_weather)`. The view fields carry `@bm`, the injected clients `@h`, and the preference holder `@org.androidannotations.annotations.sharedpreferences.h`. The back handler has `@k(a = R.id.id_back)`, `init()` has `@e`, and `getWeatherInfo()` has `@g(a = "weather")`. Logging goes through `com.orhanobut.logger.a` with `a.c(...)` and `a.b(...)`, and the stored user id is read with `sharePref.userId().c()`. You can only work out what each annotation means from where it sits. That is fragile, and it makes the threading of `getWeatherInfo()` and `init()` easy to misread.

The fix is to spell everything with the names AndroidAnnotations and the logger actually document. That gives `@EActivity` for the layout binding, `@ViewById` for `home_top`, the two image views and `title`, `@Bean` for `bizRestClient` and `userDeviceManager`, and `@Pref` for `sharePref`. It also gives `@Click(R.id.id_back)`, `@AfterViews` on `init()` and `@Background` on `getWeatherInfo()`. `a.c` becomes `Logger.i`, `a.b` becomes `Logger.e`, and `.c()` on the preference field becomes `.get()`. Each mapping follows from how the element is used: the click target finishes the activity, and the after-views method sets up the status bar and resources. For the logger, the "success" and "retrying" messages map to info and the "citycode is empty" message maps to error, which matches the levels the other activities in this clean-up use.

I am doing a pure rename rather than restructuring anything, such as pulling the retry loop out or rethinking the cache keys. A rename is easy to review, and it keeps the generated subclass's behaviour identical. That matters because the same conversion is happening across the login, feedback and bind-connecting activities, and they should all end up in one consistent vocabulary.

The subtle point is the attribute names inside the annotations. The cryptic form uses `a = ...` everywhere, but that single letter does not map to the same attribute each time. For `@EActivity` and `@Click` it is the value, so the argument can be written positionally. For the background annotation, the string "weather" is the task id, so it has to become `@Background(id = "weather")`, not a bare value or a delay. Some other code probably cancels or serialises the weather task by that id, so that code still needs a look. The logger calls pass an explicit `new Object[0]`. That still fits `Logger.i`'s varargs signature, so I leave it alone rather than widening the change. The fully qualified `sharedpreferences.Pref` stays qualified on purpose. A short import could be confused with other annotations, and the other activities keep it qualified too.

None of the logic moves. The three-attempt loop, the log text, the cache writes through `PreferHelper.setWeatherInfo`, `setCityCode` and `setWeatherTime`, the read in `setOldDateForWeather()`, and the unconditional `updateWeatherInfo()` call all keep their current order and arguments. Only the accessor call changes name.

To verify, the annotation processor should still generate the activity subclass, and it should compile against the real annotation and logger APIs. A test should pin down four things. The back button still finishes the activity. `getWeatherInfo()` still runs off the main thread under the "weather" id. When every fetch is invalid, the cached data is loaded and logged. On success, the weather info, city code and timestamp are written under the same user-id keys as before.